In the recent contacts screen, adapter refreshes go through a method named `e()` whose meaning is unclear and which is not the RecyclerView adapter's standard notification API. The list should reliably redraw after it is set up and after edit mode ends, so no row stays shown as selected.

In `setupAdapter`, RecentActivity builds a `RecentContactAdapter` over `recentContacts`, attaches it to `recentRecycler`, then calls `e()`. In the click handler, the branch that leaves edit mode sets `editMode` to false, switches the toolbar to `NormalMode`, calls `clearSelection()`, then calls `e()` again. Both calls are clearly meant to make the adapter rebind every row. Calling the adapter's standard `notifyDataSetChanged()` says that directly and does not depend on an unclear name. I still need to check that `RecentContactAdapter` extends the RecyclerView adapter and does not define its own `e()` that does something else.

I could use `notifyItemRangeChanged` or per-item notifications, but clearing a selection can touch any row. Every other call site of the same pattern also moves to a full `notifyDataSetChanged()`, along with `scrollToPosition`, `addOnScrollListener` and the support action bar calls, so I keep this file consistent with them. The notify call right after `setAdapter` is probably redundant but harmless, so I keep it. A test should check two things: contacts appear after setup, and after leaving edit mode no row still shows as selected.